Compose screens declare the measure policy of their boxes with an unclear type name, u2.n0_2, which says nothing about what it is. The value returned by c0.o_2.d should be typed as the Compose MeasurePolicy it actually is, so readers understand box setup at a glance.

In the ComposeScreenLambda content block, the box measure policy comes from c0.o_2.d(w1.b_2.i, false) and is stored in a local typed as n0_2, imported from u2. Nothing about that name tells a reader it is the policy that later goes into the node setup, whose fixed order the comment there describes. I want the declared type to be androidx.compose.ui.layout.MeasurePolicy. Simply dropping the explicit type would also compile, but the explicit name is the point: it makes the intent readable. The same local appears in other screens, in both Kotlin and Java, so each one needs the same retyping. Some use an import and some the fully qualified name.

Once n0_2 is retyped here, the u2.n0_2 import is unused in this file and can go, and MeasurePolicy gets imported instead. I still need to check that c0.o_2.d's return type really lines up with MeasurePolicy, so that no cast or conversion is needed. Behaviour should not change, so compiling, plus the existing UI checks that the box still lays out with the same alignment and padding, is enough.